On a manufacturing order item, isFinishedGood() and isRepair() return stored booleans that can drift from the item's BOM item type, so callers may get answers that contradict the type. Both flags should always follow the item's type, so there is one source of truth.

MOItemImpl stores finishedGood and repair as separate fields next to a type field, and the getters just return those fields. Nothing ties them to type, so an item whose type is FINISHED_GOOD can still report false, and the reverse, depending on how it was filled in. The cleanest fix is to drop the two fields and work the answers out from type. isFinishedGood() becomes a check for BOMItemTypeConst.FINISHED_GOOD. isRepair() is true for REPAIR and also for REPAIR_FG, because a repaired finished good is still a repair. I am doing the same for WOItemImpl's finishedGood and rawGood so the two item classes behave alike.

Any code that set or parsed these fields, such as XML loading or builders, probably needs a look so it now sets type instead. Tests should cover each BOM type and check both getters, in particular that REPAIR_FG gives true for isRepair() and false for isFinishedGood().